On the e-learning screens, some server replies leave the app stuck or silent. If a course detail comes back with no sections, the progress dialog stays up forever. If the attendance session list comes back empty, the list shown before stays on screen and the progress dialog never closes. If the session list or the attendance submit returns a body that cannot be read (for example an HTML 500 page), nothing tells the student, and the spinner may hang. The progress dialog should always close. An empty list should replace the old one. Unreadable replies should show the usual system-error alert.

In ElearningAttendanceHandler, the session-list callback parses the body into a JSONArray. It builds the adapter, binds the RecyclerView and calls progressDialog.dismiss() only inside the `jsonArray.length() > 0` branch. An empty array therefore binds nothing: the old rows stay and the dialog stays open. The catch block only calls printStackTrace. So a failed getString on a missing key, or an error body that is not JSON with a "message" field, ends with no alert and no dismiss. ElearningHandler's course-detail callback has the same shape: progressDialog.dismiss() sits inside the non-empty branch.

For the attendance list, I'll move the adapter binding and the dismiss out of the length check, so an empty list is bound as well. That is the simplest way to get "replace what was shown". Clearing the old adapter separately would only duplicate the binding. In the catch, I'll show the same alert the handler uses for system errors, "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", with a "Coba Lagi" button, and dismiss the progress dialog. The submit path further down the same handler has a similar catch, and I'll give it the same treatment. For the course detail, only the dismiss needs to move below the `if`. Binding an empty section list there isn't needed, because nothing was shown before. I'll also update the nearby comments, which currently describe the old behaviour.

One edge case: a failure partway through the loop now abandons the list but at least shows the alert, rather than silently keeping stale rows. The catch also covers exceptions thrown before the dialog work, so dismissing there is always right.

Tests in ElearningTest should cover four cases. A course detail with an empty JsonArray ends with no ProgressDialog showing. After a successful submit, a session refresh that returns an empty array leaves the recycler with zero rows and no spinner. A 500 reply with an HTML body on the session list shows the system-error alert with no spinner. The same 500 reply on setsession, after a submit click, shows the same alert with no spinner. A shared stubbed 500 reply and a predicate for "no ProgressDialog showing" will keep these four tests short.